When a zip download fails partway, for example because the connection drops during the copy, the input and output streams are never closed. They leak, and the half-written zip file stays held open. The streams should close however the download ends, while errors still reach onError.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream on zipPath. It copies 1024-byte chunks and publishes progress from a long total. It closes output and then input only after the loop ends normally. Any exception from read, write or publishProgress jumps straight to the catch, which returns e.toString() as the result for onError. Both streams are left open until the garbage collector finds them. I want to wrap both streams in a try-with-resources. Closing then happens on every path, in reverse order (output first), and the catch and its error string stay as they are. That is cleaner than a close in the catch with null checks, which is the pattern playVerse leans toward elsewhere. The explicit close calls can stay in the block. A second close on these streams does nothing. try-with-resources needs the project's language level to support it, and that still needs a look. A test should make the input fail mid-copy and check two things: both streams end up closed, and the returned string is the exception's toString.